The factory for ShopRepositoryImpl cannot be given a ShopDataSource provider, so the provider field is never set and get() would fail. The factory should be constructible with a provider and obtainable through the same static create entry point other factories offer.

Today ShopRepositoryImpl_Factory declares a mutable shopDataSourceProvider field and has no constructor that accepts a provider. Nothing assigns the field, so get() would call shopDataSourceProvider.get() on null. Callers also have no way to build the factory, because it lacks the static create method that the other factories in this set are gaining.

I am making the field final and adding a private constructor that takes the provider, so the factory is immutable and always holds a provider. A public static create(Provider<ShopDataSource>) becomes the only way to build it, matching the pattern of the other factories. I keep get() delegating to newInstance, so each call still fetches a data source and wraps it in a new repository. Whoever builds this factory probably needs to switch to create, and that still needs a look. A test should check that create(provider).get() returns a repository built from the provider's data source, and that it asks the provider again on each call.